The lottery dealers screen still points at the old shared pieces, `MyGridView` for the dealer grid and `App.user` for the login check. Those no longer match what the rest of the app now uses. The screen should use the same non-scrolling grid and the same current-user field as the other screens. That way it keeps building, and it treats logged-out users the same way the rest of the app does.

In `LotteryDealersActivity`, the dealer grid `delear_gv` is held as a `MyGridView` from the util package and cast to it in the view setup. `isUserLoggedOut` reads `App.user` and checks whether it is null or its user id is not above 0. The new Login screen stores the signed-in user as `App.currentUser`, and callers re-check that field when they come back. If this activity keeps reading `App.user`, it either stops compiling or never sees a fresh login. So I switch the check to `App.currentUser` and keep the same condition: logged out when it is null or `getUserId()` is not greater than 0.

For the grid, `NoScrollGridView` in the photoalbumshow package looks like the common non-scrolling grid going forward, so I use it for both the field type and the cast. Keeping the import, the field and the cast in step avoids a compile error. The layout for this screen probably has to declare `delear_gv` as a `NoScrollGridView` as well, and that still needs a look. The grid sits inside `lotteryScrollView`, so it must keep measuring its full height the way the old one did. I should confirm that `NoScrollGridView` does this. A test should check that a logged-out state (null user or id 0) is reported, and that after a successful login the screen sees the user.